The shared list adapter base is used inconsistently across our adapters. Some override the raw RecyclerView callbacks, some a differently named bind hook, and the generic parameter means different things in different places. Every adapter should plug into the base the same way, with a uniform item and view-holder contract, so new adapters are straightforward to write and review.

Today VideoAdapter extends ItemListAdapter<RoundTableData> and binds rows through onBindViewHolder2. Elsewhere the same base is extended with a view-holder type instead of an item type (TopPostsAdapter), and binding is overridden through bindItemHolder or straight onBindViewHolder. BaseViewHolder is sometimes generic and sometimes not. The base is being reshaped to take both an item type and a holder type, with a single bind hook, bindItem, and a single create hook, createItemHolder. Each subclass then has to match that shape.

For VideoAdapter, the item type stays RoundTableData, the holder type becomes RecyclerView.ViewHolder because it builds a VideoViewHolder and casts to BaseViewHolder, and onBindViewHolder2 becomes bindItem. The body stays as it is. It still reads items[position], so I need to check that name against what the reshaped base exposes, since the others use list. Adapters that override onBindViewHolder or onCreateViewHolder directly have to move onto the hooks. A test should bind a position and confirm the holder receives that item.